After renaming an OS 2200 element, the view loses track of it. The renamed file should end up selected under its work file node, and that node should stay expanded, so that the user can still see what they just renamed.

The elementIsRenamedOnTheHost test already confirms the host side: the old HELLO.C goes away, and HI.C exists as a linked file in the project. It says nothing about the viewer. The likely cause of the lost selection is in OS2200WorkFile.equals. It compares the wrapped project with the incoming object, so two OS2200WorkFile instances over the same project are never equal. The viewer probably matches a refreshed parent node against the old one using equals, so after the refresh it treats the node as new, collapses it, and drops the child selection. The fix is to compare the wrapped projects of two OS2200WorkFile instances. Because equals changes, hashCode has to change too and should return the project's hash, otherwise hashed lookups in the viewer would still miss.

To pin this down, the test grabs the view's tree before the rename. Once the rename finishes, it waits up to 5000 ms for three things: exactly one item is selected, that item's data is the HI.C file, and its parent item is expanded. I use waitFor instead of a single check because the refresh happens asynchronously.